The city picker on the illegal-query screen should open as a panel that spans the full width of the screen and sits flush against its bottom edge. Today no test checks how that panel is laid out, so a layout regression could go unnoticed.

The test already finds the shown CityPickerDialog among ShadowDialog's shown dialogs and then taps through the province and city wheels. It only exercises picking, though. It never checks where the dialog's content lands on screen. How the panel is sized probably depends on the dialog's window attributes and theme, so a change there could shrink it or float it mid-screen while the picking steps still pass.

Before measuring, I need to call settle() so the dialog's window has laid out. Otherwise the widths and positions may still be zero. Then I look up ll_dialog_choose_city_child inside the dialog. I compare its width against the width of the query activity's decor view, and its bottom against that decor view's height. That pins the panel to the bottom edge across the full width. I use the panel's own bottom rather than its top because the panel's height can vary. The picking loop after this check stays as it is.